Screens that use the base search-list binding can't reach views by the names their code uses. They expect `titleBar`, `searchBar`, `resultsLayout` and `emptyMessageView`, and a static `bind(View)` for attaching to an already-inflated view, like other generated bindings have. Today none of these exist on the binding, so that calling code doesn't compile. Existing accessors must keep working.

Today `BaseSearchListBinding`'s constructor takes the title-bar include (`appTitleBinding`), the search-bar include (`searchBarBinding`), the app bar, a custom text view, two positional `RelativeLayout`s and the `RecyclerView`. It stores them under names like `titleBarInclude`, `searchInclude`, `layoutSearchContainer`, `emptyLayout` and `contentLayout`. Callers want different names, and there is no static way to get a binding from a view. Renaming the existing fields would break whatever already uses them. So I keep them and add new public final fields, assigned from the same constructor arguments. `titleBar` aliases `titleBarInclude`, `searchBar` aliases `searchInclude`, `resultsLayout` holds the app bar and `emptyMessageView` holds the custom text view. The sibling list and header bindings need the same treatment with their own alias sets, each with its own `bind`.

For `bind(View)` I delegate to `DataBindingUtil.bind(view)` rather than building the binding by hand. It already finds the right concrete subclass for the layout and reuses a binding that is already attached. Edge cases: `DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that is not a data-binding layout root. A view from an unrelated layout would likely fail the cast. A test should check two things. First, that `bind` on a view inflated from this binding's layout returns a non-null instance. Second, that each new field is the same object as its existing counterpart.